Wild Utahraptors lose their state when the world is saved and reloaded or their chunk unloads. A raptor spawned as female can come back male, and any taming progress a player has built up resets to zero. Sex and taming progress should persist with the entity across saves so that taming is not undone by a reload.

WildUtahraptorEntity registers two synced data values in defineSynchedData: DATA_Is_Female with a default of false and DATA_Taming_Progress with a default of 0. Synched entity data only syncs server to client at runtime. It is not written to disk, so each load rebuilds the entity with those defaults. The initial-spawn procedure probably sets the sex, and UtahraptorTamingProcedure probably raises the progress, but neither survives a save. The fix is to override addAdditionalSaveData and readAdditionalSaveData. Both call super first so vanilla mob data is kept. The first writes the two values to NBT as a boolean and an int, and the second reads them back into entityData. Keeping the synced accessors as the single source of truth, rather than adding parallel Java fields, means clients still see the same values.

Each read is guarded with compound.contains. Raptors saved before this change have no such keys, so they keep the defaults instead of being overwritten. A test should spawn a raptor, set it female with some nonzero taming progress, save and reload it, and check that both values come back unchanged. A second test should load an entity with no stored keys and check that it stays male with progress 0.